The archive list observer is hard to read and maintain. It passes raw numbers to setVisibility, where 8 means gone and 0 means visible, so a reader has to remember Android's constant values to follow which layout is shown. It also keeps unused local variables that copy a default value from the activity, and it uses vague parameter names like obj and i. Behaviour should stay exactly the same: the empty layout and notes list swap visibility the same way. The code should simply say plainly what it does, like the other list observers and view code being tidied alongside it.

Right now ArchiveListObserver switches on kind. For kind 0 it casts the value to a Boolean, reads the current category from the shared prefs helper, and pushes it into notesViewModel.categoryInput. The default branch casts the value to a list of Note objects and checks that it is not null. If notes are present, it resets the selection and action-mode flags, hides emptyLayout with setVisibility(8) and shows notesList with setVisibility(0). If there are none, it clears selectedItems and archivedNotes, shows emptyLayout with 0, hides notesList with 8, and sets the "Archive notes are empty yet!" text. Both branches also declare a local copy of ArchieveActivity.DEFAULT_VALUE, named i in one branch and flag in the other, and never read it. The constructor parameter is called i and the callback parameter is called obj.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are the same 8 and 0, so the compiled behaviour is identical, and the intent becomes readable at a glance. I need to import android.view.View. I'll drop the two dead locals. Reading a static field has no side effect I rely on here, but whether DEFAULT_VALUE is still used elsewhere still needs a look before anyone deletes it from the activity. Renaming the parameters to kind and value matches the field name and what the observer actually receives. I considered adding local named constants or a helper that toggles the two views together. The framework constants are already the standard vocabulary, though, and the sibling files being cleaned up in the same pass, such as LockNotesListObserver, VideoPlayerListener and CalendarNotesHandler, use View.GONE and View.VISIBLE directly, so staying consistent wins.

The ordering stays untouched. The null check still runs before any field changes, and the view-model check still throws before categoryInput.k is called. The comments that describe this remain accurate. Nothing about the pinned-first grouping or the adapter update moves. In the lock observer the binding fields no longer need LinearLayout or RecyclerView casts, but here there were no casts to remove.

Since this is a pure readability change, a test should pin down behaviour rather than structure. With a non-empty list, emptyLayout should end up GONE and notesList VISIBLE, and the selection and action-mode flags should be false. With an empty list, the reverse visibility applies, selectedItems and archivedNotes are cleared, and the empty text matches. A null list should still throw before any state changes.